Several of our Robolectric test classes, WalletTest, ProfileTest and RegisterTest among them, each carry their own private copy of the same small helper. It reads back what a TextView on a screen currently shows. The copies are identical and each needs its own TextView import, so a tweak to how tests read screen text has to be made in every file. The wanted outcome is a single shared way for any test to read the displayed text of a view by id, used by all of these tests. Their assertions and waits should check exactly the same things as today.

In WalletTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Its callers are Waits.until lambdas that poll tv_message until the income line reads "教练分成收入 100.00", "70.0" or "50.00". ProfileTest and RegisterTest hold the same method verbatim. Drive already collects shared screen operations such as click, type, next and dialogRoot, and type does the same TextView cast. A static text(Activity, int) there is the obvious home for it, next to type. I'm not keeping a local one-line wrapper in each test, because a wrapper would still leave copies scattered. I'm also not pulling the helper into ServerTest: Drive is where screen interaction already lives, and WalletTest already imports it.

In this file I delete the private helper and its now-unused TextView import. Then I qualify the three call sites as Drive.text. The expected strings, including the asymmetry between "70.0" and "100.00", stay untouched, because this is purely a move. The one edge case worth checking is the bt_code button in RegisterTest. Drive.text still works for it only because a Button is a TextView, so the cast behaves as it does in the local copy. RegisterTest also needs a Drive import, which it currently lacks, but it keeps its TextView import. ProfileTest drops its copy and import the same way.

No new test is needed. The existing ones pin the behaviour down: setUpTheWalletThenWithdraw and the five-yuan withdraw still wait on tv_message, and the profile and register tests still assert on their fields. If they pass unchanged after the move, the shared helper reads text the same way the three copies did.